Code that talks to the app-wide event bus goes through an unclear accessor, `l1.a.a.c.c()`, and calls with meaningless names like `k(this, true, 0)` and `m(this)`. Nobody can tell at a glance whether a screen gets sticky events. We want these call sites to use the event bus's own readable API, with the same delivery behaviour as today.

In `PromoteDetailFragment`, the start callback sets up the refresh timer and then registers the fragment on the bus with `l1.a.a.c.c().k(this, true, 0)`. `onStop` undoes it with `m(this)`, and the comment there says the two calls pair up. Other call sites reach through a `real` field for `removeStickyEvent` and `isRegistered`, so the accessor is probably a thin wrapper over the default greenrobot bus. If so, the `true` flag means sticky registration and `m` means unregister. I'll call `EventBus.getDefault()` directly: `registerSticky(this)` in the start callback and `unregister(this)` in `onStop`. I'm not adding a new helper, because that would just be another opaque layer.

The risk is semantics. The fragment must still get the latest sticky events when it registers, and the start/stop pairing must stay as it is. The same mapping applies elsewhere. `f` becomes `post` and `i` becomes `postSticky`. `k` with `false` becomes plain `register`. Before removing the wrapper, I still need to search for any remaining `l1.a.a.c` call sites. A test should check two things. A sticky event posted before the fragment starts is delivered on start. Events posted after `onStop` are not received.